The title bars on task detail screens use different names for the same "right menu is open" highlight: setMenuShowing, setMenuShown, setRightMenuOpen. I want one consistent way to mark the right button as selected while its popup is showing, so that every screen behaves the same and the code is easier to maintain.

In this activity, onRightClick calls binding.titleBar.setMenuShowing(true) and then anchors the menu popup on getRightView(). Both dismiss paths set the alpha back to 1, dismiss menuPopup, null it, and call setMenuShowing(false). One of those paths then routes feedback or help by view id. Other screens do the same thing under other names: CpaTaskDetailActivity uses setMenuShown and ToDayTaskFragment uses setRightMenuOpen. So the title bar API is fragmented across names for one concept.

I'm settling on setRightSelected(boolean) as the single name and switching every call site to it. That means the three calls here, plus the matching ones in CpaUrlTaskDetailActivity, AnswerTaskDetailActivity, CpaTaskDetailActivity and ToDayTaskFragment. The title bar class needs a look to confirm it exposes setRightSelected and that it marks the right view as selected. The ordering stays as it is: selected before the popup shows, cleared before the click is routed. A test should check that the right view is selected while the popup is open and deselected after either dismiss path.